The server config classes have no shared way to tell whether the app is talking to the production network host or a test host. Without that, they cannot pick the production or the test configuration template id. A single, consistent check is wanted that every config class can use.

The shared base file in server_config.base holds the config querying and tracking helpers, but nothing in it says which environment the app runs against. At least one config class needs that answer to choose between the production and the test template id, and it now imports a top-level IS_RELEASE from this package. The right source of truth is the host the network layer actually uses, which appConfigService.appNetworkHost() returns, checked with isReleaseHost(). A build flag is the wrong source, because a release build can still point at a test domain.

I am making IS_RELEASE a getter rather than a stored value. The host may be switched at runtime, or it may not be ready when the file is first loaded, so reading it each time avoids a stale answer. The cost is one service lookup per access. A test should cover a production host giving true and a test host giving false. It should also cover the result following a change of host. I still need to look at the other config classes that might use this.